The financial statement report (ficha financeira) generated in the payslip service lists every event for a worker over a period, but it gives no way to tell which of those events are overtime. Users want overtime and night overtime entries to be recognisable in the report, so they can be highlighted or treated separately. Which events count as overtime depends on each entity's own event classification, so the flag has to reflect that configuration rather than a fixed list of event codes.

Right now the method runs a native-style query over the period, gets back rows of Object[], and maps each row into a FichaFinanceiraEventoVo. It uses the event code, description, month (resolved through MesNomeEnum.of to a month name), year, type, value and quantity. The VO has no notion of overtime, so the report template has nothing to key on. The classification that marks an event as overtime lives on the Evento entity, in e.classificacao, scoped by the entity inside eventoPK. EventoClassificacao already has HORA_EXTRA and HORA_EXTRA_NOTURNA.

I'd rather not widen the existing row query with a join to Evento, because that would shift every column index the loop depends on. Instead I'll run one extra JPQL query up front. It fetches the codes of Evento rows for trabalhadorPK.getEntidade() whose classificacao is in the ids of those two enum values. Then in the loop each VO gets setHoraExtra(horasExtras.contains(l[0])). It is a single extra query per report, not per row. The code list per entity should be small, so a List lookup is fine, though a Set would cost nothing. I must make sure l[0] really is the event code and that its type matches the String codes returned, or contains will silently be false everywhere. Codes that are padded or stored differently between the two sources would also break the match, and that deserves a look.

The VO needs a horaExtra Boolean field with a getter and setter so the Jasper template can read it. The template itself probably needs updating to use the field. A test should check that an event classified as HORA_EXTRA or HORA_EXTRA_NOTURNA comes out flagged true. It should also check that other events come out false, and that events belonging to a different entity with the same code do not leak the flag.